Several view-model fields and one method in the camera setup screens have misleading names. The network-configuration state lives in a field called selectedCamera. The back-navigation flag is called requestCounter, and the connection-method label is called defaultTextRes. The server-link check is called launchCalibration. Anyone reading the server, Wi-Fi, APN or list screens is misled about what these track. They should be renamed to say what they actually hold, with no change in behaviour.

In CameraListViewModel, selectedCamera holds the network configuration state 0–4. A comment in CameraListFragment spells out those states: not checked, ready, configuring, configured, and no internet. requestCounter is set to 2 in onCreate of the server and Wi-Fi fragments and recomputed to 1 or 0 in the list's onResume depending on whether thumbnails exist. Its value of 1 is what makes the home button ask for confirmation. defaultTextRes is the string resource for the link method. launchCalibration only runs ConnectionPollingTask on a new thread to poll the server link. None of them counts requests, selects a camera or calibrates anything. I'll rename them to networkState, screenState, connectionMethodRes and checkServerConnection. I considered introducing an enum for the states, but that would change semantics across several call sites. A pure rename is lower risk for now.

In this server fragment, onCreate sets screenState to 2. The dialog's save callback moves networkState through 2, then 3 or 4, and then sends REFRESH_NETWORK_SETTINGS. The comments must name the new identifiers too. Every reader must move at the same time: the Wi-Fi fragment, ApnSaveListener, the list fragment, and the view model's reset that sets networkState to 0. Probably other places in the project reference these names as well and need a look. No test should see different behaviour. A compile plus a check that the state transitions and the confirm-on-back logic behave as before is enough.